The Quran ayah list no longer lines up with the shared lambda helpers that the rest of the app is moving to. The one-argument selector helper is now generic, and other screens invoke their item content with an explicit composer. The list should build against these helpers again, with each ayah keeping a unique key and its highlight and bookmark state, and the footer spacer behaving as before.

Right now the list builds its item keys with `SelectorFunction(22)` and wraps each row in `AyahListItem(...)`, which it calls as `(this, index)`. The footer is `ListFooterSpacer(showFooter)(this)`. The shared one-argument helper is now `NavAnimationLambda<T, R>`, so I build the key selector from kind 22 and give it explicit type arguments, `<Any?, Any>`. The key has to be non-null `Any` for `items`. I still need to check that kind 22 in `NavAnimationLambda` returns the ayah key that `SelectorFunction(22)` returned, because two ayahs with the same key would throw. For the rows and the footer I follow the pattern the other screens now use: build the content class and call `.invoke(this, index, currentComposer, 0)`, or `.invoke(this, currentComposer, 0)` for the footer spacer.

The row content class takes `bookmarks` before `highlightedAyah`, so the arguments swap places. Both are probably state holders, so the compiler may not catch a mix-up. A test should check that the highlighted ayah is the one marked and that bookmark indicators sit on the right ayahs. It should also check that keys stay unique across a whole surah. `showFooter` is still read once from `audioState`, so the footer changes only when this content is rebuilt. That does not change here.